Many activities look up their views through `R.IdRes2` instead of the standard `R.id` class. Examples include the rating layout screen, the text, date picker, check box, progress bar, table and rating bar panel screens, and several others. The app's id constants live in `R.id`, so these lookups probably fail to compile or resolve to the wrong values. In that case `findViewById` returns null and `onCreate` throws when the click listener is attached. Every affected screen should find its views by their real ids, open without crashing, and hide each view when it is tapped.

In `LayoutRatingActivity.onCreate`, the code inflates `tianai_ext_layout_cxsosjuqbi` and then fetches a long run of views, at least `view0` through `view12`. Each click handler ends by setting its view to `View.INVISIBLE`. Every lookup goes through `R.IdRes2.<name>`, for example `R.IdRes2.vankyyvfpi` and `R.IdRes2.pbkkqlntqy`. The comments above these lookups already spell out the contract. The layout must be set first, each id must belong to this layout, and a null result makes `setOnClickListener` throw. The lookups break the second rule because they never name the layout's real id constants.

Android's generated resource class places view ids in the nested class `R.id`. I can't tell what `R.IdRes2` is meant to be. Most likely it isn't part of the generated `R` at all, and then the module won't compile. If some class by that name does exist, its integers almost certainly don't match the ids assigned to views in these layouts. `findViewById` would then return null and the first `setOnClickListener` would throw during `onCreate`. Both outcomes end with the screen unusable. The fix is to reference `R.id.<name>` with the same short names. The names themselves look right, since they presumably match the `@+id/...` entries in the layouts. Only the containing class is wrong.

I could leave the call sites alone and define an `IdRes2` holder that forwards to `R.id`. That adds a layer of indirection, hides a mistake instead of fixing it, and has to be kept in sync by hand whenever ids change. I could also switch to view binding, but that is a much larger change across many screens for no functional gain here. Changing each lookup to the standard `R.id` class is the smallest edit that matches how the rest of Android code reads. It also lets the resource compiler catch any id that truly doesn't exist.

One edge case comes from what the comments warn about. After the switch, an id that compiles but belongs to a different layout would still return null at runtime. For each activity I still need to check that the names sit in the layout passed to `setContentView`, for example `tianai_ext_layout_cxsosjuqbi` here. The same applies to `tianai_ext_layout_rating_bar_panel` for `rating_bar_panel_0` and `tianai_ext_layout_table` for `table_screen_view`. The handler behaviour itself stays the same. `view0`'s handler has some logic before the visibility call that I leave untouched. The views are set to INVISIBLE, so they keep their layout space.

The same fix has to land everywhere `R.IdRes2` appears. That includes `ModelBetaActivity`, `TextActivity`, `HohnnjsltbiActivity`, `DatePickerActivity`, `ImageViewChainActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `VhkmyvafvmiActivity`, `LinearLayoutActivity`, `ImageViewScreenActivity`, `FrameScreenActivity`, `ButtonDemoActivity`, `ViewFlipperDemoActivity`, `TimePickerDemoActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and `ServerConfigActivity`, along with anything else a project-wide search turns up. I also want to check whether any leftover declaration or import of `IdRes2` should go, so nothing keeps referring to it.

A test should launch each affected activity and assert that `onCreate` finishes without an exception. It should also assert that every looked-up view is non-null. Then it should perform a click on each view and check that its visibility becomes `View.INVISIBLE`. For `LayoutRatingActivity` that means walking through every view in the sequence, not just the first one, because a single wrong id later in the list would still crash the screen.